Several classes and methods in the main view, its toolbar actions, the message lookup helper and the utilities have one-letter names such as s, o, a, b, c, g and d(). Nothing in the name says what each one does. This makes the main canvas code, the zoom and scope actions and the image export hard to read, review and test. A reader has to open each class to learn its role. I want every one of these to have a descriptive name that states its purpose. Behaviour, message keys and user-visible text must stay exactly as they are.

Today the main canvas test refers to the canvas as `s`. It builds toolbar actions as `new c()`, `new a(canvas)` and `new b()`. It renders the canvas with `canvas.d()` and looks up localized text with `g.a(key)`. From the assertions I can tell what they are. `c` halves the scope around its centre, so the start moves up by 2500 and the end moves down by 2500 on a 10000 span. `a(canvas)` widens the scope again up to the full range. `b` releases the scope. `d()` returns an `Image` of the canvas. `g.a` returns the bundle string, which the test then formats with `MessageFormat.format`. None of this shows in the names, and the same opacity runs through the production code. For example, `MainView extends b`, holds an `o` and gets its canvas through `view.n()`, and `OutputAction` uses `k.a` as the logger's plugin provider.

The fix is to give these types and members names that match what they do. The canvas becomes a canvas class and the composite becomes a composite. The three actions are named for zoom out, scope release and zoom in. The message helper's lookup says it gets a string, and the image method says it creates an image. Smaller helpers get the same treatment, such as the util class that resolves a resource URL and the one that fetches messages. Java has no type aliases. Thin wrapper subclasses with good names would leave two names for each concept and still make readers trace through the old one. So a real rename across every reference is the only approach that actually reduces confusion.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes `MainView`, `OutputAction`, `OutputActionDelegate` and this test, plus whatever else references these classes. One spot needs care. `MainView` refers to the scope release action by its fully qualified name, probably because the short name `b` collided with its own superclass `b`. Once the superclass and the action have distinct names, that clash no longer exists, but keeping the qualified form still compiles. Javadoc `@see` references that name the old classes also need updating, so they don't point at nothing. Comments that mention the old names in their explanation should be kept in step where they are touched. One example is the note in `OutputActionDelegate` about where its out-of-memory message comes from.

Some unclear names stay for now. The message class `h` used by the test is not in this batch, so its import remains as it is. I am not touching message keys like "0013_writingExportFileError" or "MainView.ZoomOut", bundle contents, or any arithmetic in the actions. The rename must change identifiers only.

In the test I switch the imports to the new action and message class names. The field and constructor become the canvas class. The three `run()` calls use the named actions, and all three image captures call the new image method. The assertions themselves do not change, and that is the point: they already pin down the behaviour the rename must preserve.

What the test should keep proving is this. Zoom in shrinks each end by 2500 and enables release. Zoom out restores the original bounds and disables release. Scope release restores the bounds after a drag. The rendered image has ink near a call's position in spaced mode and none in compact mode. The export error message formatted through the renamed lookup contains the bad path and does not start with "!". That last check probably guards against a missing key coming back as a marker string. If all of this passes unchanged, the rename has moved no behaviour.